In customer search, typing a keyword, clearing the box, and typing the same keyword again shows an empty list instead of the matching customers. Users who clear and retype a phone number or name get no results and think the customer is missing. Searching the same keyword after clearing should show the same results as the first search, in the search screen and in the traveller picker.

In CustomerListFragment, an empty or null keyword removes "keywords" from the request map, clears the adapter and hides the list. A non-empty keyword only reloads when it differs from lastKeywords. The empty branch never touches lastKeywords, so it still holds the previous term. When the user retypes that same term, the equality check treats it as unchanged and skips the reload, and the list stays cleared and hidden. The simplest fix is to reset lastKeywords to an empty string in the empty branch, right where the list is cleared. That keeps the duplicate-keyword guard for repeated identical input while the list still shows that term's results. I prefer this over dropping the guard or forcing a reload on every call, which would send extra requests for no gain.

The picker path, SearchCustomerListFragment via onSearch, probably has the same flow, so it still needs a look to see whether it shares this logic or keeps its own last-keyword state. The tests should pin the whole sequence: search, clear, then the same term again. For CustomerSearchAct, "13622220002" should list only 韩梅 in the name column. For the picker fragment, "韩" should show 韩梅 in its list. Checking the result only after the third search is what exposes the stale guard.